Our hand-maintained Hilt singleton component does not expose the entry point that Hilt's fragment getContext fix reads at runtime. Hilt-injected fragments can therefore fail when they look up that flag. The component should expose it, like the other Hilt framework entry points it already implements.

ApplicationComponentImpl is an abstract class that implements SingletonComponent and, by hand, the Hilt internal entry points it needs. These include HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint, plus our own dependency interfaces. Newer Hilt code in fragments probably queries FragmentGetContextFix.FragmentGetContextFixEntryPoint from the singleton component to decide whether getContext should be disabled once a fragment is removed. Since our component does not implement that interface, that lookup would likely fail with a cast error, which means fragment injection breaks. The fix is to import dagger.hilt.android.flags.FragmentGetContextFix and add its entry point to the implements list, next to the other framework entry points.

Implementing the interface only declares the accessor. Whatever generates or backs this component still has to provide the boolean binding behind it, and I need to check where that lives. A Hilt bump probably brings other changes with it. A test should create a Hilt fragment, attach it to an activity, and confirm injection and getContext work after the fragment is detached.